The failed-upload dialog on the avatars tab offers retry and remove but has no visible back control to close it. It should show a back button, its title, and the retry and remove actions. Remove should behave exactly like dismissing a failed avatar from the list, so the two paths cannot drift apart.

Right now, when `uiState.failedUploadDialog` is set, `AvatarListContent` builds an inline `AlertDialog`. Its dismiss request sends `OnFailedUploadDialogDismissed`, retry sends `OnFailedUploadRetry`, and remove sends `OnFailedUploadRemove`. In `AvatarViewModel`, `OnFailedUploadRemove` just calls `removeFailed` on the dialog spec's uri, which is what `OnFailedAvatarDismissed(uri)` already does. So I can drop that event and its `when` branch, and have remove send `OnFailedAvatarDismissed(it.uri)` with the spec passed back from the dialog. Any other references to `OnFailedUploadRemove` probably need removing as well.

Instead of extending the inline `AlertDialog`, I'm calling a shared dialog helper, `l_2.c`; its name is unclear. I pass it the nullable spec, the remove, retry and back callbacks, the composer cast to `ComposeContext`, and 0 for the changed flags. The dialog content lays out the back button, title, retry and remove.

Still to check: that nothing renders when the spec is null, and whether removing should also clear `failedUploadDialog`, since neither the old path nor `removeFailed` visibly does. A test should pin down three things: remove drops that uri from the failed list, retry re-uploads it, and back clears the dialog.